The privacy policy screen needs to actually show the policy, the way the terms of service screen shows its page. Today the settings test only checks that tapping "privacy policy" starts the right activity. It should also confirm that the screen loads the policy page, so users can read it.

Right now the settings test clicks `R.id.privacy_policy` and only asserts the class name of the next started intent. The terms-of-service check next to it goes further. It waits for `TermsofServiceActivity` through `TestSupport.waitForStarted` and checks that its `R.id.webView` loaded `TermsofServiceActivity.URL`. The privacy policy screen should behave the same way: host a WebView and load a fixed policy address kept as a `URL` constant on `PrivacyPolicyActivity`. The activity and its layout probably need work so that they expose that constant and a `webView` id.

I'll make the privacy check match the terms one instead of keeping the intent-only assertion. The intent check can't tell a blank screen from a working one. Using the same `waitForStarted` helper also means the activity is really created, so its layout inflates and `loadUrl` runs. The test should pin the last loaded URL to exactly `PrivacyPolicyActivity.URL`. Another test file and a non-test class in the project are being changed too and aren't tied to this check.